On the Search screen, the category filter chips sit in a single row that scrolls sideways. On a normal phone width some categories fall off the right edge. A user has to discover the sideways scroll to reach them, and a test that looks for a chip's label can miss it. All the category chips should be visible at once, wrapping onto further lines when they don't fit.

Right now SearchScreen lays out one FilterChip per EventCategoryItem entry inside a Row. The Row is modified with fillMaxWidth, horizontalScroll(rememberScrollState()) and horizontal padding, with 8.dp spacing between chips. With that many entries the row is wider than the screen, so the chips past the edge are laid out offscreen and only reachable by swiping. The fix I want is a FlowRow with the same fillMaxWidth, padding and spacedBy(8.dp) arrangement, minus the scroll modifier, so chips wrap to new lines. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on SearchScreen. With the scroll gone, the horizontalScroll and rememberScrollState imports become unused and should go. I'm not making the chips smaller or truncating their labels, because shrinking text hurts readability in longer translations. Wrapping costs only some vertical space above the results list, which seems acceptable.

The search and year-overview tests are moving out of the Calendar tab test into a new test that drives the started app through MainActivity. That test taps chips by their text, so each category label should be on screen without scrolling. A test should pin down that every category chip label shows at a typical width such as 411dp. It should also check that toggling a category and then the all-filter still narrows and restores the results.